The symbol reference screens have no test coverage, unlike the wiring schemes, whose image swapping is already checked. Two behaviours need to be pinned down. First, the notation tables screen should show its symbol table in a zoomable viewer, and the image should actually load, not just leave an empty view. Second, the common electronic symbols screen should let the user pick a category from a dropdown. Picking "all" shows every section, and picking a single category shows just that one section. Without tests, a regression in either screen could go unnoticed.

The scheme tests open each activity with Robolectric, press its controls, and compare image resource ids. That approach does not carry over to the notation tables. There the table sits in a `SubsamplingScaleImageView` (`photo_view6` on `OboznachActivity`), and that view decodes its source asynchronously instead of holding a plain drawable. The cleanest way to show the image really arrived is the view's `getSWidth()`, which stays 0 until decoding finishes.

Because the decode runs off the main thread and posts back, one `idleMainLooper()` call is probably not enough. I'll loop for at most 50 rounds, each advancing the main looper by 100 ms, and stop early once `getSWidth()` becomes non-zero. After the loop I'll assert a source width of 48, which should be the width of the table image under Robolectric. The bound keeps a broken load from hanging the test, and the test then fails on the equality instead.

For `CommonElectronicSymbolsActivity`, I'll read the spinner on `R.id.spinner` and expect 17 adapter entries: one "all" choice plus 16 categories. Selecting position 3 should leave the recycler adapter with exactly one item, a single titled section. Going back to position 0 must restore all 16. Checking that second step matters, because a filter that narrows the list but never widens it again is an easy mistake to make. Spinner selection callbacks are delivered through the main looper, so I'll idle it after each `setSelection`. The test reads `a.recyclerView` directly, so I still need to check that the field is visible from the test package.

Alongside the tests, `TitledList` should declare `List<ItemInfo>` instead of a raw `List`, both for the field and the constructor. The sections the filter hands to the adapter are then typed, and the compiler catches mismatches. The test file also needs imports for `ShadowLooper`, `TimeUnit`, `Spinner`, the two activities, the zoomable view class, and `assertTrue`/`assertFalse`.